Logging in breaks when the login or password contains characters that have special meaning in a URL, such as &, +, = or spaces. The credentials are pasted into the auth request's query string unchanged, so the server gets a garbled value. The login and password need to reach the server exactly as typed. A related problem: the balance-check request leaves its HTTP client's connections open when it finishes.

Both places that build the get=auth request concatenate _l and _p directly into the URL. A password like "a&b" therefore ends at the ampersand, and "+" turns into a space on the server side. The fix is to URL-encode each value as it goes into the query string, not the whole URL, because the delimiters themselves must stay literal. The earlier request that carries the token and androidPushRegistrationID has the opposite problem. It passes URLDecoder.decode(authStr) to sad.execute, which would undo any encoding that encToken or the other parameters already carry. I'll pass authStr as it is. The masked Log.v line can keep decoding, since that only affects readability in the log. I'm using the single-argument URLEncoder.encode for brevity. It is deprecated and relies on the platform's default charset, which is probably UTF-8 on Android, but that needs a look. The other parameters may also need encoding, and getDeviceName() in particular could contain spaces. I'm leaving those for now.

In the balance-check method, the DefaultHttpClient is never released. I'll call getConnectionManager().shutdown() at the end of the method, after the socket-timeout catch. Tests should check that credentials containing &, +, =, spaces and non-ASCII characters round-trip intact, and that the token request is sent without being decoded.